ErrorCountResetFragment overrides and calls lifecycle and host methods through short, unclear names (T, U, f) instead of the androidx Fragment API's onStart, onStop and getActivity. It should use the real names so the overrides clearly match the framework and the class stays readable. Its behaviour of zeroing both error counters on start and on stop must stay the same.

Right now ErrorCountResetFragment extends androidx Fragment but overrides T() and U(), calling super.T() and super.U(). Both methods write 0 to the "sendErrorCount" and "mapionErrorCount" prefs through SharedPrefs.putIntPref(f(), ...). Going by the task, T and U mean start and stop, and f() hands back the host activity. I am renaming them to onStart, onStop and getActivity so that @Override targets the real framework callbacks. The reset logic and the Javadoc meaning stay as they are; only the comment's method names get updated. Leaving a shim with the old names would hide the problem, so I am not doing that.

Subclasses need the same update, for example InputShareJobFragment, which calls f() and probably overrides these hooks as well. Sibling fragments such as ResidentGuideFragment and GuidanceFragment need it too. getActivity() can return null after detach. The existing code already depends on f() being non-null, so I am not adding a guard here. A test should start and then stop the fragment and check that both counters read 0 after each step.